When a wave output is closed while its writer thread is still behind, the chunks left in the queue stay there. A later open() hands these stale entries to the new writer thread, which can then stop almost immediately, so the reopened output goes silent. A reopened output should get a writer that keeps running until it is closed again.

Today FAPWaveOut.close() stops and releases the AudioTrack, sets the finished flag on the shared message and enqueues it. The queue is inherited from NotifyClass and can still hold chunk entries at that point. Every entry is the same message object, so once the flag is set they all read as finished. The old writer thread ends on the first one it takes, and the rest stay in the queue. The next open() starts a new writer thread on that same queue. That thread probably picks up the leftovers and ends right away.

I want close() to drop everything still queued before it enqueues the finished message, using a small clear() on NotifyClass that locks the queue. Clearing in open() would be worse. If the old thread has not yet reached its finished entry, wiping the queue at open() could leave that thread waiting forever. Clearing in close() also stops stale audio from being written after the track has stopped. The old doc comment on close() needs rewriting to match. The test should hold the queue lock across open() and close() so the chunks are sure to pile up, join the old writer, and then reopen. After a one-second join, the new writer must still be alive.